ObjectHolder no longer lines up with the rest of the code base. Several types, methods and interfaces it depends on have been renamed or merged. These include the event transport runtime and its scheduler and clock accessors, the payload encoding name, the path encoding used by the overlay queries, the assertion helpers, and the LayoutSource method names. Some of its casts name types that the stored objects probably are not. The file needs to build against the current APIs and keep its existing behaviour: billing event logging, Firestore overlay reads and writes, navigation view-model setup, and layout queries.

ObjectHolder is a multi-purpose holder. A `kind` field picks what `primary`, `secondary` and `tertiary` mean. Today it refers to names that have moved. `startRequest` treats `tertiary` as an `EventRuntime` and reads `loop.scheduler`. The `EventTransportRuntime` class now exposes `workScheduler`, typed as `EventScheduler`, plus `eventClock` and `uptimeClock` as `TimeSource`. The payload encoding type is `EncodingName`, which the runtime already constructs with `new EncodingName("proto")`. The factory's default case still builds an `EventRuntime`. The constructor for kind 18 still takes the old parameter types. All of these have to move together, or the kind-18 object and the object the factory produces will disagree about what `tertiary` holds.

The constructor argument order matters. `EventTransportRuntime` takes (eventClock, uptimeClock, workScheduler, eventStore, launcher). In the default case I keep passing the clocks first, then the scheduler, then the uploader. That case currently casts `primary` to `Holder` and `secondary` to `AuthBackend` before calling `get()`. I switch both to `InstanceProvider`, which is probably the actual provider type stored there. For the clocks I call `now()` rather than `getTime()`, because that is probably the `TimeSource` accessor. This is worth checking against `TimeSource` itself. `eventBuilder.build()` now yields a `TransportEvent`, and `ScheduleTask` has to accept that. Case 13's provider now yields a `SchedulingPolicy` instead of `JobSchedulerConfig`, so `ContextBuilder`'s three-argument constructor needs a look to confirm it takes that type.

For the Firestore overlay code I considered keeping a helper in `CommonUtils`. The path encoding really belongs with `CollectionPath`, which now has a static `encode`. That method joins segments with \u0001\u0001, escapes \u0000 and \u0001, and adds a trailing separator, so the order of paths is kept. The three call sites become `CollectionPath.encode(...)`. `Asserts.check`/`fail` become `Alpha.require`/`fail`. In `readOverlay`, the `throw null` after `fail` stays, so the method still ends with an exception if `fail` returns. `getOverlays2` keeps its natural-order requirement, because the collection grouping depends on keys of one collection being adjacent.

Other spots follow the renamed shared types. Kind 15 starts from `ThreadValueMap.EMPTY`. Kind 4 uses `EntryPool(0)`. The navigation constructor takes an androidx `ViewModelStoreOwner`, touches `CreationExtras.Empty.INSTANCE`, and uses `kotlin.LazyKt.lazy(factory)` in place of `LazyValue`. Kotlin's default lazy is synchronized, which should be at least as strict as before. `postUpdate` takes `Lifecycle.Event`. The `LayoutSource` overrides must match the interface as it stands now: `getStyle` returns `DensitySpec`, `getMeasuredSize` becomes `getLength`, and `getWidthsList(int, UnaryFunction)` becomes `measureChildren(int, Callback2)`. I keep the bodies of these methods as they are.

Kind 24's `onFailure` casts `secondary` to `EventBuilder`. `EventBuilder` is the event-record builder, so that cast is probably wrong. The object stored for that kind is probably an `ApiResponseCallback`, and I cast to that instead. I need to check the constructor that sets up kind 24 to be sure.

Tests should pin down a few things. `CollectionPath.encode` on `EMPTY` yields only the separator. Segments containing \u0000 and \u0001 get escaped. Encoded order matches `compareTo` for prefix paths. `startRequest` should build an event with transport name "PLAY_BILLING_LIBRARY", timestamps from both clocks, and hand it to the runtime's `workScheduler` executor. The kind-24 failure path should forward the profile string to its callback. The overlay queries should bind the uid, the encoded collection and the batch id in that order.